Several generated query classes, including FetchChallengeSignUpsQuery and the trainer, training-plan and leaderboard queries, each use helper readers and mappers with the same generic names, such as EdgesReader, NodeReader and DataMapper. Because of that, it is unclear which query a given helper belongs to, and the names may clash. Each query's helpers should have a name that is unique to that query, so searches, stack traces and references point at one class. Parsing behaviour must stay the same.

Right now the UserChallenges reader in FetchChallengeSignUpsQuery reads its edges list through EdgesReader.INSTANCE. The Edge reader reads its node through NodeReader.INSTANCE and then checks that the node is not null. The comment on responseFieldMapper refers to DataMapper. FetchTrainersForStudioQuery, FetchAllTrainersQuery, FetchTrainingPlansQuery and FetchLessonInstanceUserLeaderboardQuery use those same short names, and also EdgeListItemReader, EdgeNodeReader, NodeResolver, QueryVariables and ResponseFieldMapper. The same name therefore refers to a different class depending on which query it is used from. That is probably what makes the helpers ambiguous and likely to collide.

I'll rename each helper so its name starts with its owning query, which gives FetchChallengeSignUpsQueryEdgesReader and the like. I'll then point every reference and every comment at the new name. I could nest or fully qualify the helpers instead, but that would change the structure of every file. A prefix rename keeps the layout as it is and only changes names. The helper declarations themselves probably live elsewhere in these files or in sibling files, so I still need to check them and rename them in step, or the references will not compile. The read logic stays the same: the same RESPONSE_FIELDS indices, the same null checks, and the list is still sized from the edges with 10 as the fallback. A test should parse a challenge sign-ups response and confirm that the edges and their non-null nodes come through as before. The test should also confirm that an edge with a missing node still throws.